The Alipay screen has no way to be told which page to show. Its reward URL is private, and nothing in the class ever sets it, so it always stays empty. Callers need to open the screen with a URL. That URL should also survive if the system recreates the screen.

Right now AlipayActivity keeps rewardUrl as a private companion field that defaults to an empty string. retryLoad() reads it, but nothing in the class ever assigns it, so the screen can only ever load an empty URL. Making the field public and setting it from outside would be the pattern the sibling screens used before. That pattern breaks when the process dies and the activity is recreated, and PayStatusActivity and EvaluateActivity are now moving their state into Intent extras for exactly that reason.

So I'll add a start(context, url) helper that puts the URL into the Intent as a "url" extra. A null context opens nothing. initData() will read rewardUrl back from the extra, using orEmpty() so a missing extra still gives an empty string. Callers that currently open this screen with a bare Intent probably need to switch to start(). A test should check that the started Intent carries the URL and that retryLoad() uses it.